In the version-update tests, pressing the positive button on the "软件更新" and "软件升级" dialogs only performs the click. It does not run the work the click starts. Other test classes already have their own small helpers for pressing a dialog button and then draining queued work, and these copies are spreading. Pressing a dialog button should behave the same way in every test class, from one shared place.

VersionJobsTest presses dialog buttons with getButton(DialogInterface.BUTTON_POSITIVE).performClick(). It then relies on the next waitFor or waitForStarted to drain whatever the click posted. DialogJobsTest has a static click(AlertDialog, int) that clicks and then calls waitFor(() -> true) so the started work runs right away. NetworkJobsTest does the same thing in confirmLatestDialog, but only for the latest alert dialog. Three classes each handle one step slightly differently, and the new housekeeping tests would add a fourth. I'll move click into AppTestSupport next to waitFor and waitForUrl, and delete the DialogJobsTest and NetworkJobsTest copies. Keeping the AlertDialog-and-button signature covers confirmLatestDialog's case, because the caller passes ShadowAlertDialog.getLatestAlertDialog().

In VersionJobsTest both performClick calls become click(waitForDialog(...), BUTTON_POSITIVE), with a new static import. The extra waitFor(() -> true) should be harmless. The tests that follow still wait for DownloadProgress to be the latest dialog and for the install intent, so their assertions stay the same. What I need to confirm is that the download and upgrade flows still reach the install intent with type application/vnd.android.package-archive once the loop has been drained at the click.